Across the control classes, the Placement parameter is called callback2, and so are the locals and helper parameters that carry it. The name suggests a callback rather than where a control is displayed. That makes methods like attachDanfossLayout and setLayoutVisibility confusing, because they branch on it against Placement.ROOM. The parameter should be called by what it is, placement, consistently across the thermostat and sensor controls. The field it is stored into should match. Behaviour must stay exactly the same.

In ThermostatDanfossControl, the constructor takes a Placement named callback2 and hands it to bindView. bindView stores it in this.placement, then passes it to attachDanfossLayout and setLayoutVisibility. Each of those compares it to Placement.ROOM. The name sits next to a real callback parameter, the App2 callback, which makes the Placement value look like a second listener. Renaming it to placement matches the field it is already written into and removes that confusion.

This is purely a rename, so I keep the call order intact. The comments in bindView explain it: attachDanfossLayout must run before refresh, and setLayoutVisibility must run after it because it adjusts nameText. The same rename applies in ThermostatControl, including the static inflateThermostatView, whose parameter is public-facing. It also applies in ThermostatStatusControl and in SensorControl's constructors, bindView, setLayoutVisibility and inflateWidgetSensor. Java callers bind by position, not name, so no call sites break because of the parameter rename.

SensorControl is the one spot that is more than a parameter rename. It assigns this.callback2, so its field in BaseControlSensorWidget is probably also named callback2. That field needs renaming to placement, and every reader of it needs checking. There should be no behavioural change to test. The useful check is that the project compiles and that existing tests still show ROOM placement attaching the Danfoss sub-container and fixing the title width to DeviceListController.cellWidthSmall.